The "join images" flow (content kind 8) has a "Keep original size" switch, but nothing checks what it does. The switch should start on, with no explicit size in the animation parameters, and tapping it should set the size to the default original size. A regression test is needed so this interaction cannot break without anyone noticing.

The existing tests in LambdaContentTest drive LambdaContent through a UiHost: they set content, print the tree, click a node found by its text, and check the view model. The PNG-format test follows that pattern. Nothing yet covers the animation or joining path, where AnimationViewModel supplies params() with a nullable size. I'll follow the same pattern rather than building a separate harness. The difference is that the host probably needs a real activity for this screen, so I'll build a ComponentActivity through Robolectric.buildActivity(...).setup() and pass it to UiHost.

The view model needs at least one URI, probably so the screen renders its controls. I'll give it one content URI. The test then checks that params().size is null before any interaction, which is the "keep original" starting state. After clicking the node with the text "Keep original size", the size should equal ImageSizeDefaults.original(). I'll call host.dispose() at the end so the composition attached to that activity gets torn down. I'll also add the imports this needs: assertNull, Robolectric, ComponentActivity, AnimationViewModel and ImageSizeDefaults.